Localities of the user's business area are only plain data classes today and cannot be stored in the app's local database. They need to persist in their own table, tied to their city, so that a locality goes away when its city is deleted and can be looked up by city.

Locality is a bare Kotlin data class with locId, locName and cityId. It has a companion object that builds it, probably from a Cursor, but nothing maps it to a table. Room needs to know the table name, the primary key and the column names that the DAO queries and the city-detail view use. Those are locality_id, locality_name and city_id in a table called xell_locality. City is becoming an entity too, keyed on city_id in xell_city, so Locality can declare a real foreign key to it with cascade delete instead of relying on manual cleanup. I keep the Kotlin property names as they are, so existing callers and fromCursor don't change. I only rename the columns through ColumnInfo.

The foreign key column needs an index, or Room warns and cascades fall back to full table scans, so I index city_id. The foreign key means a locality insert fails if its city row is missing, so callers have to store cities first. The DAO's inner join already drops orphans. The database class probably still needs to register the entity; that needs a look. Tests should check three things: deleting a city removes its localities, inserting a locality for an unknown city fails, and replacing all localities keeps the old rows when the insert fails.